Reading parcelable extras from intents in the services comes with explicit casts that the compiler and IDE flag as redundant, which adds warning noise and clutter. The services should read these extras without the casts and behave exactly as they do now.

In onHandleIntent, the audio item extra is cast to AudioItem before being passed to setSound. Because getParcelableExtra is generic in its return type, Java can infer the type from setSound's parameter, so the cast adds nothing. AudioCacheService has the same pattern with a PendingIntent cast on the autoplay extra passed to download, so I clean up both places together. I keep the deprecated single-argument overload rather than switching to the class-taking variant, since that would be a separate API decision.

Runtime behaviour should not change. If the extra holds the wrong type, the implicit checkcast still throws ClassCastException, and the existing catch of IOException or RuntimeException logs it as before. One thing to check is that setSound and download are not overloaded on that argument position, because overloading could make inference ambiguous and break the build. A test should confirm that the project compiles cleanly and that setting a ringtone through the service still works.